The DAL APIs consent always starts out as "not consented" each time a project opens. Users and automated setups such as tests and CI have no way to preset consent up front. A JVM system property should be able to supply the initial consent value, and leaving it unset should still mean no consent.

Today DalApisConsentStore is a project-level service that keeps the user's choice in a volatile `consented` field. That field is hard-coded to false. A fresh project therefore always begins unconsented, and the only way to change that is through whatever runtime path flips the field later. Headless runs and pre-configured environments have nothing to hook into. The smallest change is to seed the initial value from a system property. I'll define the key once as a public constant in the companion object so tests and docs refer to the same name. Kotlin's String?.toBoolean() returns true only for "true", ignoring case, and returns false for null or any other text, so leaving the property unset keeps today's default.

The property is read once, when the service is constructed. A property set after that does not affect an existing instance, and user changes still override the seed. Listeners are not notified of the initial value, which seems right for a starting state. A test should check three things: the default is false when the property is absent, a fresh instance reports consent when the property is "true", and a malformed value falls back to false. Each case needs the property cleared afterwards.